Workflow rules react to changes in an issue's comments, but our tests do not cover what a rule sees when a user deletes a comment. A rule that watches `issue.comments.isChanged` should fire on the deletion, and the deleted comment should show up in `issue.comments.removed` rather than `added`. The test for refused writes should also cover a rule that tries to clear the issue's project, not only one that sets the id. Both requests should be rejected with a clear error.

Today the test class has one case about forbidden writes. A rule sets `issue.id` when the summary becomes 'changed', and a POST to the issue is expected to return 400 with "Can't set the value of id". Nothing covers comment deletion as a rule sees it. Soft deletion sets `deleted = true` on an `XdIssueComment` and does not unlink it, so it is not obvious that the comments collection reports it as removed. That is the behaviour I want to pin down.

For the deletion test I install a rule that runs on `issue.comments.isChanged`. It writes into the description the count of added comments and the texts of removed ones. I first add a comment "bye" in a transaction and expect "1 added, removed: " (removing `issue.comments.add(it)` drops the rule's trigger). Then, running as root through `principalManager.runAs` with the user found by `XdUser.findByLogin("root")`, I mark it deleted. I expect "0 added, removed: bye". Deleting as a real user matters because deletion probably depends on the current principal. The new imports for the user, principal manager and comment types follow from this.

For the refused writes I fold the project case into the existing test rather than writing a near-copy. The rule's guard becomes `issue.summary !== 'hello'`, and the body branches: it sets the id for summary 'id' and otherwise sets `issue.project = null`. I loop over both summaries. Each must give 400, the id case with the old message and the project case with "threw an exception when processing issue". I keep the checks to substrings so they don't depend on the full error wording.